The room-creation dialog, like several other screens, identifies the "create room" event by the bare number 60005. The same number is typed separately in every dialog, popup and activity that posts or handles it. One mistyped copy would break room creation without any compile error, and nothing tells a reader what the number means. The event should be identified by one named, shared definition that all senders and receivers refer to, and it must keep the same value so existing behaviour is unchanged.

Each create-room tap in this dialog posts a CustomEvent through EventBus with the literal 60005 as its type. The second argument is a room-type string: "1", "2" and "5" for the first three options, and "7" for the auction room, whose name is the nickname followed by 拍卖房. The other branches open CardBuyActivity instead. Other posters of the same event repeat the literal: TypeKBTipDialog, TypeKBTip22Dialog, DayTaskActivity, and the Kotlin popups FreeCreateRoomPopupView and CreateRoomPopupView. Fragment_XQ posts other codes the same way (5000, 6000) and matches more as a handler (8000, 9110, 12000 and more). The problem is that this contract exists only as repeated numbers.

I want to put named constants on CustomEvent itself, EVENT_ROOM_CREATE for 60005 and names like EVENT_GET_ROOM_NORMAL and EVENT_GET_ROOM_LIST for the others. That way the name sits next to the event class that every caller already imports. The Kotlin popups refer to it as CustomEvent.EVENT_ROOM_CREATE as well, so it has to be reachable that way from both languages. A separate constants holder is possible, but it would add one more import to every file for no benefit. In this dialog only the type argument changes. The room-type strings, the room names and the purchase branches stay exactly as they are.

The constant must keep the value 60005. I still need to check every subscriber that switches on 60005, and on the other codes I am naming, and change it in the same pass, because a mixed state would compile but be hard to audit. A test should check two things: each option posts an event whose type equals EVENT_ROOM_CREATE with the same room-type string as before, and a subscriber that matches that constant still receives it.